The photo album screen's binding class still refers to the shared toolbar binding, the UnPeekLiveData wrapper, the ToolBarBinging bean and the RecyclerView list adapter under their old cn.i4.basics package names. Those types now live in the common SDK module under cn.i4.mobile.commonsdk, so the screen no longer lines up with the rest of the app. The photo album fragment should build and behave as before against the relocated types: the toolbar, the empty-state view and the album list should all keep updating when the view model changes.

The photo album binding wires three kinds of observable state. The first is the view model's `barBinging` LiveData and the `ToolBarBinging` value it holds. The second is the `loadComplete` ObservableField. The third is the `albumTable` LiveData holding a list of `Album`. It also wires two includes, the status toolbar and the null pager. Every one of these references except the null pager include is written with its full package name. Before the change the toolbar include is typed `cn.i4.basics.databinding.ToolbarStatusBinding`, the LiveData is `cn.i4.basics.bridge.callback.UnPeekLiveData`, the bean is `cn.i4.basics.data.bean.ToolBarBinging`, and the list is bound through `cn.i4.basics.ui.binding.RecyclerViewDataBindingAdapter.bindList`. Those classes have moved into the common SDK module. The toolbar binding is now under `cn.i4.mobile.commonsdk.databinding`, and the other three are under `cn.i4.mobile.commonsdk.app.original` with the same sub-paths. That is why this file has to follow them.

I also considered keeping thin aliases or subclasses in the old package. I don't want that. `onFieldChange` casts each observed object to an exact type, and the constructor casts `bindings[2]` to the include's binding class. If the runtime object comes from the new package and the cast names the old one, the result is a cast failure or a type mismatch, not a quiet fallback. Pointing every cast, handler signature and local variable straight at the new names keeps a single source of truth. It also matches what the video album, album detail and document bindings need.

The change is purely a rename, and I want the mechanics to stay the same. The observable slot count stays at 6. The slot numbering in `onFieldChange` stays the same: 0 is the bar LiveData, 1 is the toolbar include, 2 is `loadComplete`, 3 is the bar value, 4 is the null-pager include and 5 is the album table. The dirty bits each handler sets stay the same, for example 0x2 for the include, 0x8 for the bar value and 0x20 for the album table. So does the 0x1e0 mask that guards the `bindList` call. The argument list passed to `bindList` stays the same, with the view, the adapter, the list and the trailing `false, false, 0, false` flags.

Not everything moves. `IncludeNullPagerBinding` keeps its current reference here. In the document binding it is still written as `cn.i4.basics.databinding.IncludeNullPagerBinding`, so that type probably still lives in the basics module and should be left alone. `Album` stays under `cn.i4.screencast.common`, and the androidx types are untouched. I need to be careful not to sweep every `cn.i4.basics` occurrence blindly.

Several other places have to agree with this file. The abstract `FragmentPhotoAlbumBinding` parent constructor must accept the commonsdk toolbar binding type. The layout XML's variable and import types probably need the new packages as well. The view model's `barBinging` and `albumTable` fields must actually be declared with the relocated `UnPeekLiveData` and `ToolBarBinging`. The sibling screens need the same treatment. The video album binding swaps the same toolbar, bean and LiveData types. The album detail binding also switches its `BaseExpandListAdapter` setter to the commonsdk adapter package. The document binding updates its toolbar, bean and LiveData references. Module dependencies should be checked so the screencast module can see the commonsdk classes.

For testing, I want to inflate the photo album fragment with a real view model and confirm the toolbar include binds without a cast error. Posting a new list to `albumTable` should refresh the RecyclerView through the relocated `bindList`. Flipping `loadComplete` together with an empty or non-empty list should toggle the empty-state visibility. Replacing the whole `ToolBarBinging` value should update the toolbar.